AnalyticsTracker declares its coroutine scope with opaque kotlinx.coroutines names (i0, j0, y0) that do not match the library's public API. This makes the code hard to read and likely to break the build. It should use the standard public coroutine API, with work still running on a background IO dispatcher.

Right now AnalyticsTracker holds a private scope typed as i0 and built with j0.a(y0.b()), importing all three from kotlinx.coroutines. Those names are unclear and are not part of the library's public surface, so anyone reading the singleton can't tell what dispatcher the tracker's work runs on. If the compiler resolves them at all, it is probably only by accident of a particular library build. The intent reads as a plain scope on a background dispatcher, so I'll express it directly: type the field as CoroutineScope and build it with CoroutineScope(Dispatchers.IO). That keeps the private constructor and getInstance singleton untouched.

I should check that the IO dispatcher really is what y0.b() meant here. Dispatchers.IO fits analytics work that touches storage or the network, but that is an inference. Any other use of i0, j0 or y0 elsewhere in the tracker, such as launch calls, probably needs the same cleanup, and the unused imports go away. A test should confirm the tracker compiles and that tracked work runs off the main thread.